When the bulk-load command hits a database error, the servlet logs the SQLException but still replies "ok" to the client. The client then thinks the data loaded when it did not. A failed load should come back as a failure with a short message, so callers can notice it and react.

Right now the load branch in MemoryBulkLoad opens a QueryHelper with the configured jndi-name and runs the load. It catches SQLException, logs it through LogHelper.printlnDefaultOut and closes the helper in finally. After that it unconditionally puts "result" = "ok" into loadResult and writes the map to the ObjectOutputStream. The exception is swallowed, so the response cannot tell success apart from failure.

I'll set a local flag inside the catch block and check it after the finally. Writing the response in the catch itself would be awkward: the close still has to happen and there is only one writeObject. On failure I clear loadResult first, because entries from a half-finished load could otherwise go back looking like valid data. Then I put "result" = "fail" and a "msg" of "load query failed". Only SQLException sets the flag; other exceptions keep their current path. Client code that reads this map probably needs a look to make sure it handles "fail". A test should force an SQLException and check for a cleared map holding just result "fail" and the message. A normal load should still return "ok".